The video play detail view model calls helpers from the mvvmhabit utilities package by unclear names such as Oooo000.OooO00o and o000oOoO.OooO0OO. Nothing in those names says what the helpers do, so checking input or showing a message is hard to read and hard to review. The other screens in the app use the same helpers. The code should call them by readable names that describe their job: an empty-string check and a short toast. Its behaviour should not change, so every prompt, success message and error message still appears exactly as it does today.

Today the view model checks for empty text with Oooo000.OooO00o and shows messages with o000oOoO.OooO0OO. sendComment checks content.trim(), sendBarrage checks the raw content or an empty videos list, and both toast "请输入内容" and return early. The report path toasts "举报成功" when action is not 1, sendFeedback toasts "反馈成功", sendBarrage toasts "发送成功" on success, and the shared request helper toasts e.getMessage() on failure. The logic is fine. The trouble is that the names hide what each call means.

I'm going to switch to StringUtils.isEmpty and ToastUtils.showShort in the same utils package. These names say what the calls do, and the other files changing with this one move to the same pair, so the whole app reads the same way. One alternative would be a local wrapper in this view model, but that would leave every other screen still on the unclear names. Another would be to add comments at each call site, but comments drift from the code, and a name in the call itself doesn't. I'm only renaming call sites, so the conditions stay as they are. sendComment still trims before its check and sendBarrage still doesn't. I'm not changing that here, because it would change behaviour.

One thing still needs a look: that isEmpty keeps the old helper's exact rule for null and blank strings. If the old helper treated whitespace as empty, sendBarrage would start accepting whitespace-only text. I also need to confirm that showShort is the short-duration toast the old call gave. The imports need updating as well. Other callers across the project need the same switch, including generated binding classes and calls like BaseApplication.getInstance, so nothing is left on the old names.

A test should pin down the current behaviour. For comments, blank or whitespace-only content gives the "请输入内容" toast and sends no request. For barrages, empty content or an empty videos list gives the same toast. Feedback, report and barrage successes should show their existing messages. A failed request should show the exception message.